RaceCar's effectTimer field is misnamed. It is not a timer. It holds a one-shot event code that RaceScene reads in its per-car switch and then resets to -1. The field should get a name that says what it holds, and RulesTest, which checks the banana hit, should use that name, so readers stop mistaking it for a countdown.

In RaceCar, effectTimer starts at -1 and gets a value in a few places. useItem copies itemSlot into it. Hitting model id 33 sets it to 10, and stunning another car sets it to 11. RaceScene skips any car where it is below zero. Otherwise it switches on the value, shows a message, and sets it back to -1. Nothing counts it down. That makes it an event code consumed once per tick, so "timer" misleads. Calling it event describes it better. I keep eventCode and effectArg as they are, because they carry separate data.

The rename touches the field declaration, the reset in the constructor, the three places that write it, and the check, switch and reset in RaceScene. RulesTest reads the field by name through Phone reflection. It now has to ask for "event", and the banana hit should still record 10. Because the lookup is a string, the compiler will not catch a stale name, so other reflective uses of "effectTimer" probably need a search. I also make RulesTest's class comment plainer.